The pulling menu screen's code has sloppy naming that makes it harder to read and search. The field for the "saved pullings" option is misspelled as "Pulings", which doesn't match its layout id, and the click handler's parameter has a meaningless generated-style name. Similar typos and odd capitalisation appear in the splash and main menu screens. The wanted outcome is consistent, correctly spelled identifiers that follow normal Java conventions, with no change in what any screen does or where any button leads.

Right now PullingMenu declares three TextViews, one of them tvSavedPulings, which is bound with findViewById(R.id.tvSavedPullings). The field and the id it comes from are spelled differently, so a search for the id misses the field. onClick takes a View called arg0 and compares it by reference against tvNewPulling, tvSavedPulings and tvHelp to pick which activity to start. The new-pulling branch also resets AppsConstant.isEdit, AppsConstant.checkSheave and AppsConstant.pulling. None of that logic is wrong. The trouble is only names.

I'm renaming the field to tvSavedPullings so it matches the layout id, and the parameter to v, the usual Android convention. I could have left the field alone and only fixed the id, but the id is the correctly spelled one and other code or layouts probably depend on it, so the field is the thing to change. The field is package-private, not private. It is probably only used inside this class, but that still needs a quick search before renaming. The reference comparisons and the order of the branches stay exactly as they are.

The same cleanup applies in two other places. In SplashActivity, SPLASH_DISPLAY_LENGHT becomes SPLASH_DISPLAY_LENGTH, updated where it is declared and at the postDelayed call. In MenuActivity, the local Intent Email becomes email. Nothing here changes runtime behaviour, so a compile check is the main proof. A simple UI test should confirm that each of the three menu entries still opens CableWeightCalculatorActivity, PullingList or HelpActivity. It should also confirm that a new pulling still resets the shared AppsConstant state.